The banner builder interfaces mix two naming styles. `ids(...)` has no prefix, but `setUuid`, `setHelper` and `setBannerId` are set-prefixed. Callers chaining these builders have to remember which style applies. All properties on `BannerNativeSquareViewHolderBuilder` should use the same prefix-free names as its sibling builders.

Today `BannerNativeSquareViewHolderBuilder` declares `ids(Number...)` alongside `setUuid`, `setHelper` and `setBannerId`. Each returns the builder for chaining. The same mismatch appears in the sliders, big, super-big and plain banner builders, and the vertical builder prefixes `setIds` too, so I am fixing them all together rather than this one alone. I am not adding prefix-free aliases next to the old names. Keeping both would just make the inconsistency permanent.

I am renaming to `uuid`, `helper` and `bannerId`, matching `ids` and the usual Epoxy model style. Renaming only the interface breaks every implementing model. The model behind this interface, probably a `BannerNativeSquareViewHolder` class, needs its `@Override` methods renamed to match. I also still need to update every call site that chains `setUuid`/`setHelper`/`setBannerId` on these builders. The compiler will flag any I miss. A test should build a model through the renamed methods and assert that equals and hashCode reflect uuid, helper and bannerId.